Every overriding method in the Room schema delegate for the `account` table carries a trailing comment naming the supertype it overrides, for example "// androidx.room.RoomOpenDelegate". The same tag sits on the crash handler's override. These comments repeat what `@Override` and the class declaration already say, and they clutter the code. They should go, with no change in behaviour.

At present each lifecycle override in AccountSchemaDelegate has a trailing comment naming androidx.room.RoomOpenDelegate. This covers createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The class already declares `extends RoomOpenDelegate`, and the compiler checks every `@Override`, so the comment adds nothing and can drift if the class hierarchy ever changes. The crash handler's uncaughtException has the same tag naming Thread.UncaughtExceptionHandler, and it goes in the same pass so the files stay consistent. I considered rewriting the tags as Javadoc `{@inheritDoc}` blocks, but that only trades one kind of noise for another. The plain annotation is the normal style.

I am keeping the explanatory comments inside the bodies. These include the note that dropAllTables drops only `account` and leaves room_master_table in place, the note that onOpen runs initInvalidationTracker on every open, the FTS trigger note in onPreMigrate, and the column notes in onValidateSchema. They describe behaviour the reader cannot get from the signature. Nothing executable is touched: signatures, modifiers and SQL strings all stay as they are. No new test is needed. The existing build and any schema or migration tests only need to keep passing, which confirms that the annotations still resolve against the supertype.